When a request URL has no path after the host (for example a bare scheme-and-host address), deriving the API name for authentication crashes with an out-of-bounds substring error. Such URLs should resolve to the root path "/" instead, so the request can be processed normally.

The method strips "https://" and "http://" from the URL, then takes the substring starting at the first "/" to get the API name. In each branch (GET with a query string, other methods with a query string, and no query string) it calls apiAll.substring(apiAll.indexOf("/")) with no check. If the remaining host has no slash, indexOf returns -1 and substring(-1) throws. A host followed directly by "?" hits the same problem, because the "?" check passes but there is still no slash.

I'll add the same guard in all three branches: if apiAll has no "/", return "/" right away. The existing query-trimming logic stays as it is. Pulling the shared stripping into a helper would be neater, but I'd rather keep the change small. Tests should cover a bare host, a host with a query but no path, and a normal path, for both GET and non-GET methods. The normal case should still return the path without the query.